TextItemLambda, a composable lambda wrapper, refers to function types and the unit value through placeholder packages (functions.Function0, functions.Function2, base.Unit with a field named Instance). These are not the real Kotlin runtime types. It should use the standard Kotlin runtime classes, so it compiles and interoperates with other Kotlin lambdas.

TextItemLambda implements Function2 and forwards its stored painter, colour, title, subtitle, caption, icon, progress, onClick and defaults to ChartsKt.TextItem. It then returns the unit singleton. Today the interface and onClick's Function0 come from a functions package, and the return value is base.Unit.Instance. Callers that expect kotlin.jvm.functions.Function2, such as a composer or a content slot, won't accept this class, and a Kotlin caller won't recognise the returned object as Unit. The fix is to import kotlin.jvm.functions.Function0 and Function2 and kotlin.Unit, and to return Unit.INSTANCE, the actual field name in the Kotlin runtime.

I only touch imports and the return. The call into TextItem stays exactly the same. The same retargeting is under way in sibling lambdas like ItemListLambda and MixedContentLambda. Some other files still import stdlib.Unit or core.Unit, and those probably need their own look. A useful test checks that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to kotlin.jvm.functions.Function2.